In the demand service detail dialog, the attached files never show up, even when the service has some. The file list has data handed to it, but nothing is drawn. Users need to see these attachments alongside the other service details, ideally laid out as a compact grid.

In the observer that fills the dialog, the fragment calls `fileAdapter.resetData(demandService.aliOssUrl)`. It does the same for the detail rows through `adapter`. But `rvFile` is never given a layout manager or an adapter anywhere I can point to in this code. The adapter therefore holds the data while the RecyclerView has nothing to render it with, and the file area stays empty. I still need to check the layout XML to be sure it doesn't already set a layoutManager attribute. The symptom suggests it doesn't.

The fix is to set `rvFile.layoutManager` to a `GridLayoutManager` with 4 columns, because file thumbnails suit a grid better than the vertical `LinearLayoutManager` the other lists probably use. Then I attach `fileAdapter`, and I do both right before `resetData`. Doing this inside the observer means it runs again on every emission. That is harmless, but moving it to view setup would be cleaner, and I may do that later. An empty or null `aliOssUrl` should just give an empty grid. A test should confirm that a service with N file URLs shows N items, four per row.